The two network callbacks in LabelSignedPresenter, one for the sign list and one for signing by label, keep the presenter alive for as long as a request is in flight. If the screen goes away before the response arrives, they still touch the presenter and its view. Some of their "is the presenter gone" checks come after the presenter is already used, and some test the wrong thing, so they never stop anything. I want each callback to do nothing once the presenter is gone, and to hold no reference that keeps it from being collected.

Both SignListCallback and SignedByLabelCallback wrap the presenter in a WeakReference, then read it right away in the constructor and keep the result in a strong presenter field. That field keeps the presenter reachable for the whole life of the callback, so the weak reference does nothing. The null checks are also broken. In SignListCallback.onSuccess, the check comes after hideLoading and view.onRequestDone have already run. Both onFailure methods test presenterRef for null, and presenterRef is assigned in the constructor, so that test is never true. Because the strong field holds the presenter, it could not be null anyway. So the code can call view methods on a screen that is already torn down.

My fix is to delete the strong field from both callbacks. Each of the four methods will start by reading presenterRef.get() into a local, cast to LabelSignedPresenter, and return early if it is null, before any UI calls. Another idea the code seems to invite is to keep the field and just move the checks earlier. That would still keep the presenter alive, so the weak reference would stay useless. Reading the reference when the response arrives is the only way it actually matters. One result of the early return is that when the presenter has been collected, onRequestDone and hideLoading no longer run. That is fine, since there is nothing left to update. Everything after the guard stays as it is, including the pageIndex decrement in SignedByLabelCallback.onFailure. The callbacks are static nested classes, which is right; making them inner classes would bring back a hidden strong reference.

A test should create a callback, drop every strong reference to the presenter, clear or collect the weak reference, and then call onSuccess and onFailure. It should check that no exception is thrown and no view method is called. A second case, with the presenter still alive, should check that the usual view calls still happen.